On the withdraw money screen, the withdraw button can stay disabled for good: when a withdraw request errors out, or its response cannot be handled, the user cannot try again and gets no message. If the server sends an empty minimum amount, the local minimum gets overwritten with it. The withdraw log list also cannot load more pages. Users should be able to retry, see that a withdrawal failed, and page through older records.

Today the activity disables `binding.btnWithdraw` during a request and turns it back on only at the end of the try block in the withdraw result handler. If anything in that block throws, the empty catch swallows it and the button stays off with no feedback. `onError()` only calls `hideLoading()`, so a network failure leaves the button dead too. I'll re-enable the button in that catch and show "提现失败" through `ToastUtils.sharedInstance()`, and also re-enable it in `onError()`. That covers both failure paths and keeps the success flow unchanged. I prefer this over rewriting the handler with a finally block, because the error toast would still have to sit in the catch on the failure branch.

In the config handler, `lowWithdrawMoney` is assigned from `jsonModel.data.cash_limit_jiner` without any check. I'll guard it with `TextUtils.isEmpty` so an empty value keeps whatever default the field already holds. The rule text still shows the raw value, which is acceptable for now. I'm also enabling load-more on `binding.refreshLayout`. The paging call behind load-more still needs a look, to confirm that a listener exists and that it appends to `logList`. Tests should pin down three things. After `onError()` the button is enabled. A malformed withdraw response enables the button and shows the toast. An empty `cash_limit_jiner` leaves `lowWithdrawMoney` unchanged.